Writing tags into a WAV that already carries a RIFF INFO list loses data. Lyrics written beside the INFO list are dropped, and an edited title reads back unchanged. Tag writes should work on such WAVs as they are, so that the tests can stop rebuilding files without INFO first.

Right now this lyric offset test cannot use Beta's fixture file as it is. It first rebuilds it with `MediaRows.wav` to strip the INFO list, because the tag writer would drop the lyrics beside that list. Only then does it call `AudioTagReader().writeTagDataToPath` with timed lyrics. LyricMatchTest does the same for Gamma. TagEditorScreenTest rewrites Gamma's tags into ID3 alone, because an edit of a RIFF INFO title reads back unchanged. These are workarounds for a writer that probably rewrites or ignores the INFO chunk badly.

Once the writer keeps the INFO list and the written tags together, I drop the rebuild here and point `file` at Music/Beta.wav directly. The comment will say the lyrics sit beside the INFO list. The edge cases are a file holding both INFO and ID3 data, and which one the reader trusts for fields like title. This test still has to show that lyrics written into a file with INFO read back, and that the menu's offset shifts the lines shown.